The favorite-book picker screen, FavoriteBookActivity, no longer compiles against the reorganized app packages. It still imports AppConfig and StatusBarUtils from their old locations. Its static bridge methods, which the callback classes use to reach the screen, carry names that no longer match what those callbacks call. Examples are requestBookPages, showBookPages, showBooks, getBookPageAdapter and refreshOkButton. getBookCollections also returns a raw List. The screen should build again and line up with the sibling book screens, so that loading, showing and selecting favorite book pages keeps working.

Today this activity imports app.AppConfig and app.theme.StatusBarUtils. The sibling screens are moving to app.core.AppConfig and app.ui.StatusBarUtils; AllBookActivity and NewFavoriteBookActivity make that same switch, and FavoriteBookDetailsActivity, which already imports app.core.AppConfig, switches to app.ui.StatusBarUtils. So I point these imports at the new packages.

The larger issue is the block of public static accessors. Callback classes such as FavoriteBookListCallback and FavoriteBookDialogCallback probably call into the screen through them. The instance methods are already named loadBookPages, applyBookPages, showBookList and updateOkButton. The static wrappers use a different vocabulary, and the callbacks probably expect names closer to the instance methods. The other screens follow the same idea: FavoriteBookDetailsActivity renames onBookLoaded to applyBook, and the new static blocks in AllBookActivity and NewFavoriteBookActivity name their wrappers the way callbacks use them.

I rename rather than add aliases, to keep one entry point per action. Renaming requestBookPages to loadBookPages gives a static and an instance method the same name with different parameter lists. That is a legal overload, but I check that the static body still resolves to the instance call. The same applies to applyBookPages and updateOkButton. getBookPageAdapter becomes getAdapter. getBookCollections now returns List<TemplateBookCollectionDTO>, which assumes the bookCollections field holds that type; I still need to confirm that. setBookList keeps its raw List parameter.

Every caller of the old names in the callback classes still needs a look and an update. A compile of the module is the first check. A test should then confirm that a page-load callback fills the adapter and that the OK button state refreshes afterwards.